The consult screens mishandle some edge cases, and no test covers them. In the new-consult form, a long age should be cut to three digits. A picked file that holds no picture should trigger a "没有图片" message and be left out of the upload, not sent anyway. On a consult's detail page, a picture that cannot be decoded or whose address no longer answers leaves a loading spinner behind for good. In the consult list, pulling up for more after a short first page should put the next page's rows under the existing ones. Each of these needs fixing and a regression test.

The consult suite covers the happy paths of adding a consult, listing and paging, and the detail view. It never feeds the add form bad input or gives the detail page a picture it cannot show. On the detail side, the task that downloads pictures returns only the paths it managed to decode. When that result is empty, onPostExecute returns early. When only some pictures decode, the loop adds the successful images. Either way the spinner placeholders put into picLayout before loading are never taken away, so a broken or missing picture shows a spinner that never stops.

The fix in ConsultDetailActivity is small. If no path comes back, picLayout is cleared. Otherwise the surplus placeholders are removed from the front, leaving one slot per returned path. I prefer this to tracking which placeholder belongs to which URL, because the task only hands back a comma-joined string of good paths. I also close the image stream once it is decoded rather than leaving it to the decoder.

I am adding a test, badPictures, under native graphics mode so BitmapFactory really decodes. It picks three files: a real doctor image, bytes that are text rather than an image, and an empty array. It types an eleven-digit age and submits. Afterwards it checks several things: the "没有图片" toast appeared; the stored age is 123; iconList has two entries, so one pick was refused; and the detail page settles on exactly one ImageView with no leftover spinner. The refused pick is probably the empty one, with the text bytes uploaded but undecodable, so that case exercises the partial-result branch. A second consult points at an upload path that does not exist and should end with an empty picLayout, which covers the all-failed branch.

The second test, loadsMoreAfterShortPage, checks paging. It seeds three consults, so the first page is short, and waits until all three real rows are drawn. It then adds twelve more through the existing sendTwelve helper and pulls up with drag(l, 300, 100). The list should grow to eight rows. The next page's first title, "问题2", should sit at index 3, directly below the original rows, and "旧1" should still be last. The bug this guards against is new rows landing above the old ones, or the old ones being replaced, when the first page was not full. I still need to check the list activity's load-more code to confirm where it inserts.

These tests need the GraphicsMode and ShadowToast imports. They use the existing helpers: openAdd, pick, type, click, next, consult, send, openDetail and waitFor. The age limit and the refusal of the empty picture belong to the add screen and upload code, which still need a look to make sure they behave as the test expects.